In the database handler, the two methods that read map marker categories from a cursor name their local variable `MapMarkerCategory`, the same as its class. Because the variable shadows the type, every setter call reads like a static call, and the code is hard to follow and easy to misread. Please give these locals clear lower-case names, in line with the wider cleanup of unclear names such as the "dingens"/"bla" extra. Behaviour must not change.

Both category-loading loops in ContentDatabaseHandler do the same thing. For each cursor row they create a MapMarkerCategory. They set the id from column 0 parsed as an int, the category from column 1, the filter category from column 2 and the URL from column 3, then add the object to markerCategoryList. The local is called `MapMarkerCategory`, which is the class name. Java allows this, but inside the loop `MapMarkerCategory.setId(...)` reads like a static call on the type. Anyone who later wants to use the type in that scope, for example a static member, would hit the variable first. This is only a naming problem, not a logic bug.

I'll rename the local to `markerCategory` in both loops. That says what it holds and stays clearly apart from markerCategoryList. Pulling the repeated row mapping into one helper is tempting, since the two loops are identical. I'm keeping this to a plain rename so it stays easy to review and carries no risk of changing behaviour, and it matches the rename of the "dingens" extra to "origin" made alongside it. The column order, the parseInt on column 0, and the cursor iteration stay the same.

There are no new edge cases. An empty cursor still yields an empty list. A non-numeric id still throws as before. No callers change, because the variable is local. A test only needs to confirm that both methods still return categories with matching id, category, filter category and URL for seeded rows.